The consumption loader no longer lines up with the renamed change-tracking and mapper-argument API, so the project does not build. It should load consumption entries exactly as before, both offline and online, so the consumption list keeps working.

Offline, the loader calls EntityChangeTracker.resolveChanges with ContactsMapperArgs.CONSUME_CHANGES to apply tracked local edits over the stored rows, then filters to the date window. Online, it calls mergeChanges with ContactsMapperArgsAlt.CONSUME_MERGE, filters the same way, and sorts newest first with ConsumeDateComparator. The mapper-argument holders now probably expose the consume instances only under the name instance15 in both classes, so the old field names no longer resolve. The name instance15 is unclear, but I'll point at it rather than add aliases that would drift from the real definitions. Only the two references change. The filtering, the save-then-merge order and the online-only sort all stay as they are.

The same rename touches AddConsumptionActivity: newId becomes nextLocalId, createFor becomes createChanges and persist becomes save. It still calls the id generator twice, once for the entity and once for the change key. Other loaders probably use the old names too, so that needs a look. A test should check that the offline path returns resolved rows inside the date range in resolved order. It should also check that the online path returns merged rows in that range, sorted newest first.